The recipe detail screen's code is noisy with explicit casts on every view lookup, both in the initial view setup and where step item views are read for their image, description and step number. Lint and the IDE flag these casts as redundant, and they hide the code that matters. I want these lookups to read as plain assignments, with no cast where the declared field or local type already says what is expected. Behaviour, layout and the image-viewer transition from step images must not change. This is a readability and warnings cleanup only.

Today `initViews` assigns each banner, scroll, image, text and layout field through `findViewById` with an explicit cast: `RelativeLayout`, `ImageView`, `RecipeDetailScrollView`, `LinearLayout`, `TextView`. The step-building code does the same on `stepItemView.findViewById` for the `RoundImageView`, the description `TextView` and the step number `TextView`. The click handler that builds the viewer's rect list also casts each child's step image to `ImageView` before calling `getLocationOnScreen`. `collectDivider` is the one lookup with no cast, which suggests its declared type is `View`.

These casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic. They return `<T extends View> T`, so Java infers the target type from the assignment. With the casts in place, lint reports redundant-cast warnings, and the lookups are harder to scan. The declared types already document the intent.

Removing the casts depends on the project compiling against an SDK where these methods are generic. The code itself never shows the SDK version, so I still need to check `compileSdkVersion`. If it is older, dropping the casts would fail to compile, and the right first move would be an SDK bump rather than this cleanup. I also need to confirm that `BaseActivity` does not override `findViewById` with a non-generic `View` return. If it did, the activity-level lookups would still need casts.

I considered a broader modernisation instead: view binding, or `requireViewById`. Either one changes how views are obtained and touches layouts or build config. That is out of scope for a warning cleanup. The smallest honest change is to drop the casts and leave everything else alone.

On edge cases, runtime behaviour is the same. The cast moves from explicit to compiler-inserted, so a layout whose ID points at a view of the wrong type still throws `ClassCastException` at the same assignment. A null lookup still yields null, and the later calls still dereference it as before. The multi-line `stepItemView\n.findViewById(...)` formatting can stay. Inference works the same across line breaks because the call is still the whole initializer. For `RoundImageView` and `RecipeDetailScrollView`, inference picks the custom subtype from the declaration, which is exactly what the old casts asserted. In the rect loop, `iv` stays typed as `ImageView`, so `getLocationOnScreen` and any size reads are unchanged. Nothing else in the file needs to change, and no other files are involved.

There is no new logic to test, so a compile plus lint run is the main check: no errors, and the redundant-cast warnings for these lookups should be gone. A quick instrumented or manual check is still worth doing. Open a recipe detail and confirm the banner, title, description, tools, materials, steps and tips render. Then tap a step image to confirm the viewer opens with correct source rects. That pins down that the inferred types match the layout.